Calls that open the shared "APP_DATA" preferences file pass a bare 0 as the mode argument. That works, but a reader has to know that 0 means private, and the helper's doc comment has to explain it. These calls should use the named Android constant, so the intent is clear without changing how the file is stored or who can read it.

In EMUserDevice, three methods each open "APP_DATA" with context.getSharedPreferences("APP_DATA", 0). One is the method that sends "log_metric_action" and then reads stored dates. The second is the date-check method. The third is checkAndRunAction. EMPrefsUtil.getSharedPrefs does the same, and its doc comment has to explain that mode 0 is private. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant doesn't change behavior. The same file is opened with the same mode, and stored keys and values are untouched. I'm choosing the named constant over routing everything through EMPrefsUtil.getSharedPrefs because this is meant to be a readability fix, not a refactor of which code owns access to preferences. EMPrefsUtil also looks package-private, and I'd need to confirm it is reachable from EMUserDevice before relying on it.

Context already has to be imported in EMUserDevice for the context field, but I still need to check that the import exists. Other callers elsewhere in the project probably use the literal too and should get the same treatment. No new test is needed beyond confirming the code still builds and the existing preference reads and writes still behave the same.